In HTTPSServiceTransportConfigurationPart, the local variable that holds the Merlin truststore file location is named mergeTruststoreTmpLocation. That name looks like a typo and does not match merlinTruststoreProperties, where the value comes from. It should be renamed for consistency so the truststore setup code reads clearly.

The code reads the truststore file path from merlinTruststoreProperties using the key org.apache.ws.security.crypto.merlin.truststore.file. It stores that path in a local called mergeTruststoreTmpLocation and then passes it, with truststoreContext, to the BundleResource constructor. "merge" is probably a slip for "merlin". Nothing is being merged here, and the related variables are all prefixed merlin or truststore, so anyone reading the method could be misled.

The fix is a pure local rename to merlinTruststoreTmpLocation, applied to both the declaration and its single use in building truststoreBundleResource. Because it is a method-local variable, no other file or caller is affected and behaviour does not change. The property key, the bundle context and the later password lookup all stay as they are. No new test is needed beyond the existing ones still compiling and passing. If I want extra confidence, a test that loads a truststore from the bundle would confirm the path is still passed through unchanged.